The base binding sheet and several related UI classes import types from short, unclear packages such as L1, Q9 and R9, and call helpers by single-letter names like Intrinsics.g. They should use the standard androidx and Kotlin runtime types, so the code builds against those libraries and reads clearly.

BaseBindingSheet takes ViewBinding from L1, Function3 from Q9 and Intrinsics from R9. In onCreateView it guards the inflater with Intrinsics.g(layoutInflater, "inflater"). It then invokes bindingInflater() with the inflater, the container and Boolean.FALSE. Those packages don't match anything a reader or the build would expect. The calls only make sense once you know g is the parameter null-check. I want the real types instead: androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, with g becoming checkNotNullParameter.

I could keep the short-named classes around as shims, but that leaves two parallel sets of types and keeps the code hard to read, so I point the imports straight at the real types. The inflater check keeps its "inflater" message, and the inflation call itself doesn't change. The same mapping has to go everywhere these names appear. That covers BaseUrlSheet and ContactsSheet, where f and w become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In MediaSetAdapter the function types become Function1, Function3 and Function4, the method a becomes invoke, and the unit value becomes Unit.INSTANCE. Further files probably still need a look. A test should check that the project compiles and that a null inflater still fails with the parameter name "inflater".